The reflective member lookups in these operation and helper wrapper classes wrap the result of getDeclaredMethod in a pair of parentheses that do nothing before assigning it to the cached Method field. The clutter appears in DynEnumOperations_ and in its sibling wrappers for DynFixed, TypeCode and others. It makes the lookup code harder to read and draws warnings from style checkers. I want the lookups written plainly, with no change in behaviour: the same methods are resolved, cached, made accessible and wrapped on failure.

Today each resolveMember body, or the inline block in the set_as_string and set_as_ulong paths, checks whether cachedMethod is null. If it is, it calls DynEnumOperations.class.getDeclaredMethod with the method name and an explicit Class array. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The whole getDeclaredMethod call sits inside a pair of parentheses with no cast. Java evaluates a parenthesized expression to the same value, so they change nothing. They are just noise, and they repeat across every wrapper class in this family.

The fix is to drop the outer parentheses and keep everything else exactly as it is. That covers the method name strings, the parameter arrays (String.class, Integer.TYPE, empty arrays), the null-check caching, the retry-on-failure behaviour and the exception wrapping. I am not reworking the pattern, for example into varargs calls in place of new Class[] or a shared lookup helper. That would touch semantics or structure and spread a cosmetic cleanup into a refactor. The same edit has to go into DynFixedOperations_, DynFixedHelper_, TypeCode_ and the other generated-style wrappers, so the codebase stays uniform.

There are no edge cases to speak of, because the expression's type and value are identical. The one thing to watch is that only the outer closing parenthesis is removed after the multi-line Class arrays, so the closing brace, the call's parenthesis and the semicolon still pair correctly. Existing tests that resolve these members through getMember should pass unchanged. A useful check is that each wrapper still resolves a non-null, accessible Method with the expected name and parameter types.